In My Trips, a trip whose request was rejected shows a "hide track" button, but pressing it goes through the cancel flow and asks for confirmation instead of simply hiding the trip. Also, a trip with no messages can show a stale status text and dot left over from a recycled row. A rejected trip should hide at once when its button is pressed, and a trip with no messages should show no status.

When binding a row, MyTrackListItem resets the card visibility and the status text colour, but it leaves the status text and the status dot untouched. Only the first message decides the status, so a trip with no messages keeps whatever a recycled view last showed. The existing comment even says so. I will clear statusView's text and remove statusDot's background resource during that same reset, so an empty trip really shows no status. The rejected case already sets the button label to trip_hide_track, but it never swaps the click listener. Only the deleted case (REMOVE_AUTOSTOP_USER) does that. So the rejected row presumably keeps cancelListener, which is probably set earlier in the bind and runs the confirm dialog. I will set hideListener in the rejected case as well, matching the deleted case, and update the comment to cover both.

I am not adding a separate reset for the listener. The comment says cancelListener is restored on the next bind, and that is worth confirming while I am in this method. Tests should cover three things. First, a REJECT_OFER message shows "ODRZUCONO" and the hide label. Second, clicking that button empties My Trips without a confirm step. Third, a view recycled from a row with a status and rebound to a trip with no messages shows an empty tripStatus.